Our Robolectric tests press options-menu items by id and never check that the menu on screen actually offers them. An item can be hidden, or belong to a fragment that isn't showing, and the test still passes. For example, the live chat screen's menu should offer neither Edit nor Save, and the profile screen should swap Edit for Save while editing. Menu presses in tests should go through the menu as the user would see it, and fail when the item is missing.

In the account support test, the menu items for managing chats, clearing the cache and purging the HTTP queue are pressed with shadowOf(activity).clickMenuItem(id). That call dispatches the id to the activity's item-selected handling without rebuilding the options menu or checking that the item is in it. A visibility bug in onCreateOptionsMenu or onPrepareOptionsMenu would not fail these tests. The profile edit test is weaker still: it builds a RoboMenuItem and calls the fragment's onOptionsItemSelected directly, so the activity and its menu are skipped entirely.

I'm adding two shared helpers in Helpers. optionsMenu invalidates the activity's options menu, lets the looper run, and returns the shadow's rebuilt menu. pressMenu gets that menu, asserts that findItem(id) is non-null, naming the id's resource entry in the failure message, then calls performIdentifierAction and idles again. I go through the real Menu rather than keep clickMenuItem so that only what the menu actually contains can be pressed. The cost is a rebuild on every press, which tests can afford.

One edge case is Up. android.R.id.home belongs to the action bar and is not in the inflated options menu, so the profile test's menu helper keeps clickMenuItem for that id alone. Every clickMenuItem call on a menu item in this file, SettingsStart, VelroMexStart and LiveChatFragmentTest moves to pressMenu, and SettingsStart's menu listing uses optionsMenu. A new profile test checks the menus themselves: opening a live chat shows neither menu_edit nor menu_save, the profile screen shows Edit without Save, and after pressing Edit it shows Save without Edit.